The calendar card components no longer build against the current calendar state, event and list-item models. Their accessors have been renamed (the card's content state, the event's interval bounds, listing date and identifier, the item's secondary text), and the generated status switch table lives under a different holder. This file still calls the old names, so the feature does not compile. It should be brought in line with the current models. On screen nothing should change: card padding, the compact-mode click behaviour, status icons and colours, and the time labels should all look and act as they do now.

This file does three jobs. It builds the calendar card, lays out each event row, and maps domain events into list items. The card reads the state's three-way view state three times. Once decides whether the ready state gets 16 of inner padding. Another decides whether, in CompactMode with a LoadedState, the whole card becomes a click target. The same value is also passed into the remembered content lambda. Each row picks its icon and colour through a status switch map indexed by ordinal. It shows the title and then a second, smaller label under it. The mapping loop turns each Event into an EventItem(id, title, time, status), and the time text is built from the event's start, end and listing date.

The models these calls depend on now expose different names. The state object offers getThreeState rather than getContentState. Event offers getIntervalStart, getIntervalEnd, getCurrentDate and getEventId in place of getStart, getEnd, getDate and getId. The item's secondary text is read through getSubtitle. The status switch array now sits on SwitchMaps rather than EventStatusSwitchMap. This file is the only one left calling the old names, so I need to rename the call sites here and leave the models alone.

I could add deprecated old-name forwarding methods to the models instead, but that keeps two vocabularies alive for the sake of one consumer. Renaming locally is smaller and leaves a single set of names. I also keep the local variable name contentState for the value passed to the content lambda. Only its source changes, and the surrounding comments still describe it correctly. The comment in the mapping loop that says the day bounds come from getDate() will be slightly stale after the rename. I should update its wording to refer to the current date accessor, but the behaviour it describes stays the same.

Equivalence is where this can go wrong. getCurrentDate has to mean the day the event is listed under, not some "today" value. Otherwise the from/to labels that are clipped to midnight bounds would shift for multi-day events. The interval start and end need to be the same instants the old start and end returned. getSubtitle should probably be the field filled by the third constructor argument, the formatted time. If it turns out to be something else, the second label would show the wrong text. The SwitchMaps array has to be indexed the same way, by ordinal of EventStatus, with the same case numbers. Cases 3 and 4 keep the new-meet icon and cases 6 to 8 throw, and both the icon switch and the colour switch depend on that table lining up. I still need to check these points against the model sources.

Nothing else should have to change. The Compose group keys, the key hash handling and the replace-group structure are untouched. The check for the ready state and the check for the loaded state are also unchanged; only the getter they read from is different.

A test should pin down the observable behaviour rather than the names. The ready state should get the inner padding and the other states should not. Compact mode with loaded content should make the card clickable, and other combinations should not. Mapping an event should carry over its identifier, title, status and a time label built from its interval and listing date, including the cases where an event starts before or ends after that day. The row's second label should show that time text.